The billing backend has fallen out of step with the code around it. Its billing listener, the web account session's active status and the plan model now use different names, so it no longer builds. Callers also need a plain method to ask whether trials are supported, not only the property. Behaviour must stay as it is.

Right now the backend reports session errors through listener.onBackendEvent(), reports sign-out from notifyBillingReady() through listener.onBackendSignedOut(), builds SubscriptionQueryResult.Success from status.renewal on an active status, and names passes from plan.titleRo or plan.title. These names were probably changed in the listener, WebAccountSession.Status.Active and the plan model, so I need to point each call at its new name: onError(), onSignedOut(), status.subscription, and labelRo/label. I could add aliases under the old names, but that leaves two names for the same thing, so I'll move to the new names and check the other users of these types myself.

I'll expose trialSupported through an explicit isTrialSupported() function. The property keeps its private setter, so only the backend can set the value. The pass title logic stays the same: use the Romanian label when withTl is set and that label isn't blank, otherwise the default label, and fall back to plan.plan when the result is blank. Tests should check that a session error reaches onError, that notifyBillingReady triggers onSignedOut, that an active status maps to Success carrying the subscription, and each branch of the pass title choice.